The download screen needs the address of a companion app's APK, and it should come from the UI helper class the screen now relies on. The server base must be adjustable in settings, falling back to the built-in default, so downloads can be pointed elsewhere without a new build.

UiHelper today holds toolbar and toast helpers but nothing that builds a download address. DownloadActivity is moving its toolbar calls from ToolbarUtil over to UiHelper, and its permission-granted path still needs a URL for activity.appInfo.keyRes, so that lookup has to live in UiHelper as well. I will read the base from default shared preferences under pref_download_url, fall back to str_download_url_base, and append "/", the key string and ".apk". I use PunchApplication.C as the context so callers need not pass an activity. PreferenceManager needs importing; the StringRes, R and PunchApplication imports probably exist but still need a look.

There are a few edge cases. A base ending in "/" yields a double slash. A stored empty string is returned as is rather than replaced by the default. A keyRes left at 0 would make getString throw. restoreAppInfo sets keyRes, but other ways of building AppInfo need checking. A test should cover the default base when the preference is unset, a custom base when it is set, and the exact "base/key.apk" shape.